The pre-order screen tests run under Robolectric, where Play services reports its fused location API as unavailable. A screen that follows the device's position therefore gets no location at all. The tests should run with the device placed at a known position, Barcelona, so screens that need a location behave as they would on a real phone.

PreorderActivityTest is configured only with the plain Application, so any fused location request made while the pre-order screen starts goes to Play services. Under Robolectric, Play services says the location API is unavailable and never gives a fix. The map and steps presumably depend on a current position, so they stay without one. I don't want to stub location separately in each test or change production code for tests. Instead I'm adding a shared Robolectric shadow of LocationServices, DeviceLocation. Its getFusedLocationProviderClient answers requests on the request's looper with a settable fix, `here`, which the tests set in setUp to 41.39, 2.16.

The same need exists in the sibling pre-order fragment tests and DeepLinkActivityTest, so they get the same shadow and setup. The address picker test already has DeviceGeocoder and adds DeviceLocation next to it. With `here` left null, the device gives no fix, so a test can still model that case. Because `here` is static state, it probably needs a reset between tests. The shadow declares a Resetter for that, which still needs a look. The existing assertions, such as back closing the menu, should keep passing with the location now available.